The test helper that reads a screen's soft-key labels declares a checked exception. Because of that, tests can't call it inside a waitUntil lambda. Each test class now carries its own small try/catch wrapper that swallows the exception and returns a default. The labels helper should be callable directly from such lambdas, so those per-test wrappers can go away.

Right now Emulator.labels and Emulator.press each look up Displayable's private getCommands by reflection, make it accessible and cast the result to a Vector. labels declares throws Exception only because of that reflection, and that is what forces AdJobsTest's labelsOf and ExitTest's hasKeys to exist. Those wrappers also hide failures: a broken reflection lookup comes back as "" or false, so a wait loop just times out and the real cause is lost. I'll move the lookup into one private commands(Displayable) helper. It wraps any reflective failure in an IllegalStateException with the original as its cause, so labels no longer needs a throws clause and a real breakage surfaces loudly instead of being swallowed.

press uses the same helper, which removes the duplication. It keeps throws Exception because it still reflects getCommandListener itself. I'm not converting that lookup now. Both tests then call Emulator.labels directly inside waitUntil, and the two private wrappers are deleted. The existing assertions on labels still cover the behaviour: they check for "Click Option" and for a "Click" prefix.